The hot video list screen can crash when a network response or error arrives after the fragment's views are gone, for example after the user navigates away. It can also crash if the accumulated list is missing when a later page arrives. Load-more can also stay switched on even though everything has been loaded, if the held count overshoots the reported total. The screen should stop crashing, and load-more should turn off once all items are present.

Right now the subscriber's onNext and onError both call into videoRefreshLayout unconditionally: finishRefresh, finishLoadMore, setEnableLoadMore. If the request completes after the fragment's view has been torn down, that field is probably null and the call throws. Both callbacks need to return early when videoRefreshLayout is null, before touching anything else. In onError that check belongs after super.onError, so the base handling still runs. On the load-more path, the code does HotFragment.this.mList.addAll on the accumulated field. If that field is null at that point, it throws. I'll create an empty ArrayList in that spot rather than chase every place the field might be reset. The shadowing local mList is confusing but harmless, so I'll leave it alone.

The end-of-data check compares mList.size() == getTotal(). Duplicates or a shrinking total on the server can push the size past the total, and then load-more never turns off. Changing it to >= covers that case, and I'll update the comment to match. A test should cover three things: a response delivered after the view is destroyed does nothing; load-more turns off when the size equals the total and when it exceeds it; and a page arriving while the accumulated list is null appends without crashing.